Reading a script value that has no cached entry for the local player fails. The accessor is supposed to fall back to the entry's default value and cast it to Integer or Long. Instead, the fallback can throw a ClassCastException, so any script that reads an unset variable can break. Every missing-value path, in both the int and the long getters, should return the entry's own default of the matching boxed type. The value returned when a cached value exists should not change.

Each getter in ScriptValueAccessor looks up a boxed value in `this.cache`. The key combines `client.localPlayer.x` with `entry.id`, and the lookup uses `getBoxedInt` or `getBoxedLong`. When the lookup returns null, the getter returns `entry.getDefault((short) 156)` cast to Integer or Long. The comment above the first fallback already says that default must box the matching type or the cast throws ClassCastException. So the failure is probably that `getDefault` does not return the entry's typed default for these entries. It may return some other object or a different boxed type, and the cast then fails only on the missing-value branch. That fits a crash that appears only for unset variables.

The fix I want is to make the fallback call `entry.getSelf((short) 156)`, which I expect to return the entry's stored default in its own boxed type. I still need to confirm what `getSelf` returns for both int-typed and long-typed entries. I could catch the exception or convert the number type inside the accessor, but that would hide a wrong source value rather than read the right one. I would also have to decide on a conversion between Integer and Long, which the cache lookups never need. I keep the same short argument, 156, as the existing call, since I don't know what it means.

There are six fallback sites: two Integer and four Long. All of them need the same change, and a missed one would keep the crash for that getter. Nothing changes when the cache returns a value. A test should read an entry with no cached value through each Integer and Long getter. It should check that the result is the entry's default and that no exception is thrown. A second check should confirm that cached values still come back unchanged.